The hybrid page's device-facing bridge calls have no test coverage. These are dialling a number, listing and routing in installed map apps, and picking gallery pictures. Regressions there would go unnoticed, so these calls need tests alongside the existing bridge tests.

The existing DSBridgeJSActivityTest already has the plumbing for driving the bridge under Robolectric. `open` builds and sets up the activity with a url and title extra. `call` invokes the "_dsbridge" JavascriptInterface's `call` method the way dsBridge.call would, with the data wrapped alongside a "_dscbstub". `answer` polls the last evaluated JavaScript while idling the main looper. All three are private, so nothing outside that class can reuse them. I want the device-call tests in a separate class, DSBridgeDeviceCallsTest, to keep them readable. Copying the helpers into it would leave two versions of the bridge-call encoding to keep in sync.

So I'll relax the three helpers to package-private statics; `open` also becomes static, since it uses no instance state. Then the new class can import them statically, since it sits in the same package. Package-private rather than public keeps them out of other packages. The new tests should check several things. goCall should produce an ACTION_DIAL intent with the tel: URI. After the AMap package is installed, getInstalledMapApps should report it, and openMapTo should start an androidamap route with the given coordinates. selectImage should open AlbumActivity with request code 11 and the limit passed through.